The recipe list fragment is hard to read and easy to misuse. Its field named `database` actually holds the event bus (a comment has to warn about this), while the real database and preference access sits in a field called `settings`. The code is also full of needless casts on view-binding fields, and some local names mislead: a category spinner adapter is called a recipe adapter, and a "was this menu item handled" flag is called `hide`. Please give things names that match what they are and drop the clutter, with no change in behaviour, so the fragment and its collaborators can be maintained safely.

Right now `RecipeListFragment` injects a `Bus` into a public field called `database` and a `DatabaseAccess` into a public field called `settings`. The code uses the bus only to register in `onResume` and unregister in `onPause`. It uses `settings` for everything that touches data: the list mode, the stored category preference, `isReady`, `queryTable`, and as the argument to `RecipeCursorLoader`. The only thing telling a reader that `database` is not the database is a Javadoc note. That makes a wrong call very likely, for example someone writing `database.queryTable` and getting the bus.

I'm going to rename the bus field to `eventBus` and the `DatabaseAccess` field to `database`. I did consider leaving `settings` alone and only renaming the bus, which would touch fewer lines. But `settings` does much more than preferences. It inserts, renames, updates and deletes rows, so calling it `database` describes it better. Once the bus is renamed, the misleading Javadoc has no purpose and goes. The comment describing the `DatabaseAccess` field already says "Database and preference access", so it fits the new name. The swap has one hazard: a name that used to mean the bus now means the data layer. Any leftover `.database.register(...)` or `.database.unregister(...)` in other classes has to be found and changed. These probably would not compile against `DatabaseAccess` anyway, but I'll still search for them.

The fields are public and other classes reach into them. I know `MultiModeClickListener` calls `insertRow` and `renameRow` through `recipes.settings`. `ConfirmClickListener` calls `updateRow` through it, and `PositionRunnable` calls `deleteRowAndReferences`. All of these move to `.database`. Other uses of either field elsewhere in the project still need a look before I'm done. Injection is presumably by type, so renaming the fields should not affect wiring, but I'll confirm that the injector doesn't refer to the fields by name.

While I'm here, I'll remove the casts `(ListView)`, `(TextView)`, `(Spinner)` and `(ConstraintLayout)` around `binding.list`, `binding.emptyText`, `binding.spinner` and `binding.root`. They only compile cleanly without the casts if the binding already declares those types, which the generated binding should. I'll keep the `(SimpleCursorAdapter)` cast on `getAdapter()` and the `(Cursor)` cast on `getItemAtPosition`, because those return less specific types. In `onLoadFinished` the parameter is taken as `result` and then cast to `Cursor` as `data`, even though it is already a `Cursor`. I'll name the parameter `data` directly. I'll also drop the extra parentheses around `v.getTop()`.

Some local names need fixing too. The spinner adapter built in the view-creation path is bound to the "name" column of categories and later receives the `recipecategories` cursor in `reloadCategories`, so `categoryAdapter` is the honest name. In `onMenuItemSelected` the boolean means the item was handled, not that anything hides, so it becomes `handled`. None of this changes control flow. The `getListMode(...) == 2` check and the category preference read are unchanged. So is the `isReady` gate before `initLoader`, and so is the one refresh posted after unregistering in `onPause`.

This is a pure refactor, so testing means checking that behaviour stays the same. A fragment test should check that the bus receives `register` on resume and `unregister` on pause, and that the loader is built with the injected `DatabaseAccess` and the stored category name. It should also confirm that adding, renaming, moving and deleting a recipe through the dialog listeners and `PositionRunnable` still hit the data layer and reload categories. The empty-text visibility swap depends on the adapter count, and I'd keep a check that an empty result shows the message and hides the list.